The consent preference in Settings is still wired to the old ad-consent dialogs helper, while the settings screen and the consent status callback are moving to the privacy consent manager. The handler should take and pass along that privacy consent manager instead. The consent-information request it starts should also run on the app's shared background executor, not on whatever the consent2 manager exposes as its handler. Tapping the preference must keep working as before: refresh consent info, show the form when needed, and report the same outcomes.

Right now ConsentPreferenceHandler stores an app.adconsent.ConsentDialogs and hands it to new ConsentStatusCallback(consentDialogs, 1) when the preference is tapped. It then gets the ConsentFormManager and ConsentInformation from the LazyProvider fields of app.consent2.ConsentManager.getInstance(activity). When a request is needed, it builds FailureListener and SuccessListener and wraps them in a ConsentRequestTask with consentInformation.manager. It runs that task by casting consentManager2.handler to Executor. That cast depends on an untyped field happening to hold an Executor, so it is fragile.

The dependency type should become privacy.ConsentManager, and that class has the same simple name as app.consent2.ConsentManager, which this file also uses. I'll import the privacy one and spell out app.consent2.ConsentManager in full at the two getInstance calls and at the consentManager2 local. I could rename one of the classes instead, but that would touch far more code than this handler. I'll keep the field and parameter name consentDialogs so the rest of the method reads the same and callers that use the field by name are left alone.

For the executor, I'll run the task on AppThreads.executor, the app's shared background executor, and drop the cast. That removes the dependency on the handler field entirely. The task itself, its listeners and its arguments stay as they are. So do the posted outcome codes (0 for no consent info, 1 for a request path, 2 for consent status 2, 3 for no loaded form) and the early return after starting a request. One thing changes at runtime: the request now shares a pool with other background work. That should be fine, since its results come back through the listeners and the main-handler posts.

Other code has to change with this. The SettingsFragment code that builds this handler must pass a privacy.ConsentManager. I still need to check that ConsentStatusCallback's constructor accepts that type, and that nothing else reads consentDialogs expecting the old class. A test should tap the preference in the request path and check that a ConsentRequestTask reaches the shared executor. It should also check the non-request outcomes: codes 0, 2 and 3 still post with no task executed, and the callback is built around the privacy manager.